The home screen has fallen out of step with the components it uses. The settings gear in the top bar is only a picture, so clicking it does nothing even though its hint advertises Ctrl ,. The song cards in the library grid cannot open a song or change the library: a card's menu cannot remove a song from the shown list or start the delete confirmation. The screen should build cleanly again. The gear should open settings. Each card should open its song and offer copy and delete with confirmation. The "chord sheet from image" button should show a camera icon.

Today `Aloitusnakyma` holds the song list and the pending deletion in `remember { mutableStateOf(...) }`, reached only through `by` delegates. That means only plain values leave the composable. The grid calls `items(kappaleet, key = { it.polku })` and hands `kappaleRivi` the current list and the current `poistettava` as values. A card can read those but cannot write back. It cannot put a copied song into the list, and it cannot set the song whose deletion the confirmation dialog asks about. The card composable, `AloitusnakymaKappaleItem`, expects `MutableState` for both. Its callback takes a nullable path, not a `KirjastonKappale`. So the home screen has to supply state holders, not snapshots.

I keep the state objects themselves, as `kappaleetTila` and `poistettavaTila`. I still delegate `kappaleet` and `poistettava` from them, so the existing code that reads or reassigns them, such as the reload after a confirmed deletion, stays as it is. Another option is to give the card separate callbacks for "add copy" and "request delete". That would mean reworking the card's signature, and the card file already uses `MutableState` for its menu flag and its content composable. Passing the same holders keeps both sides consistent.

In the grid I switch to `itemsIndexed` and hand the card the list plus the index. I still key each row by `polku`, so a row's state stays with its song when a deletion shifts the others, and the lazy grid's rule against duplicate keys still applies. The card's `avaa` takes `String?`, so I wrap the screen's `avaa` as `polku?.let(avaa)`. A null path then opens nothing instead of failing. The card probably passes its song's path, but I should check `AvaaKappale` to confirm. I also need to confirm that the card reads `items[i]` against the same list it is given. A stale index after a deletion would otherwise point at the wrong song.

The settings hint is the other real fault. `Vihje` is called with `description` and `kuvaus`, which do not match its parameters, and its content is a bare `Icon`. I rename the arguments to `teksti` and `pikanäppäin`, keeping "Ctrl ," as the shortcut text. I wrap the icon in an `IconButton` that calls `Asetusnäkymä.avaa()`, with the tag `aloitus.asetukset` so tests can reach it. The content description stays the settings string.

Two smaller things keep the file building. `NuottikuvaNakyma` now names its callback `tuo`, because it imports a song rather than opening a file. The body stays the same: add the song to the library, open it, then run the cleanup callback. The button icon `IkoniKamera` goes away in favour of the material `PhotoCamera`, which needs its import. The `items` import becomes `itemsIndexed`.

A test should click `aloitus.asetukset` and check that settings opens. It should tap a card tagged `aloitus.kappale.<name>` and check that the song opens. It should long-press a card, copy the song, and check that a new card appears without reopening the screen. It should also request deletion, confirm it, and check that the card disappears, and that cancelling leaves the list unchanged. A check that a neighbouring card keeps its open menu across a deletion would cover the keying.